In the activity that builds the combined flight list, the empty FlightModel placed between upcoming and past flights is named `myslist`. That name hides its purpose. It should read clearly as the divider entry, in both places where the list is built, so the separator logic is easier to follow.

The combined list is built in two places. Each one clears flightModels3, adds the upcoming flightModels, appends a blank FlightModel, then appends the past flightModels2. The comment above the first site already explains that this blank entry is the divider, and that it sits right after the upcoming flights. The variable is still called `myslist`, which is unclear and says nothing about its role. I'll rename it to `divider` at both sites so the name matches the comment and the pastCount bookkeeping.

This is a local rename only. The object is the same, and so are its position in the list and the order of the addAll calls, so the indices the adapter relies on do not move. I considered pulling the build sequence into a shared helper, since it is duplicated. I'm keeping the change minimal instead, because the sites differ slightly (one sets pastCount first). A test should only confirm that the list order and the divider index stay the same.